The home screen's source label reads the selection and the source list from old state field names that no longer match how the channel state is organised. The label should come from the currently selected playlist, and its dropdown marker should depend on how many playlists exist. This keeps the home header consistent with the playlist picker.

Today the home screen content reads chainesState.selectedSource to get the label. When that is null it opens and closes an empty group. Otherwise it takes the source's name and appends the "  ▾" marker when chainesState.sources has more than one entry. The channel state now exposes the selection as playlist and the list as playlists. The playlist picker already iterates state.playlists and is switching its selected entry to state.playlist, and other screens are moving to renamed fields such as favorisNoms, muettes and derniere. The home screen has to follow, or it no longer compiles against the state.

I only swap the two reads. The null branch, the composer group keys, the label taken from sourceRequest.name, and the strictly-greater-than-one check stay as they are. I don't keep aliases on the state, because the picker and the home header should read one source of truth. Other readers of the old names still need a look. A test should pin down three cases: no label when playlist is null, a plain name with exactly one playlist, and the marker with two or more.